In the JSON parsing of the data classes, local variable names do not describe what they hold. In P2pDialUser.fromJsonObject the new user is held in a variable called `pc`. Readers have to stop and work out what the abbreviation means. The names should say what they hold, and parsing behaviour must stay exactly the same.

Right now fromJsonObject builds a P2pDialUser in a local named `pc`. It fills id with optLong, order_status with optInt and the string fields with optString, then returns it. `pc` is unclear for a dial user and reads like a leftover from another class. I'll rename it to `user`. This is a purely local rename, so the keys read, the opt* defaults (0 and "") and the "never throws" contract all stay as they are.

The same cleanup goes with it in the related classes. In ClassWorkContactResult the public field Token becomes `token`, which removes the comment about the case mismatch with the JSON key. That is a public field, so every reader of `Token` probably needs updating and still needs checking. In SchoolNews the array held in `json` becomes `msgList`. A test should show that parsing a sample object gives the same field values as before, including the defaults when keys are missing.